AddTagsActivity no longer compiles. Its view model now exposes the tag list, the progress flag and the error message as Kotlin properties, and the old getter-style accessors the activity calls are gone. The screen needs to observe the same three streams again so the tag picker builds and works as before.

Right now setUpObservables in AddTagsActivity calls getListingTagsByCategoryObservable(), getListingTagsByCategoryProgressObservable() and getErrorMessage() on the view model. The view model side now presents these as the properties listingTagsByCategoryObservable, listingTagsByCategoryProgressObservable and errorMessage, so those method calls no longer resolve. The fix is to read the properties directly. I could put the getter functions back on the view model instead. That would leave two ways to reach the same LiveData, though, and SearchNewActivity is moving to property access too (listingFilterModel is now assigned directly). Matching that style is more consistent.

Only the accessors change. The observer bodies stay as they are. Tags still go to tagCategorysAdapter.submitData. Progress still drives changeVisibility on progressBar. Any error still sets the no-tags message on txtNoData and shows noTags. This activity should need nothing else. A check should confirm the activity compiles, that tags render, and that an emitted error still shows the no-tags view.